The base logger class in com.talvetra.framework.utils is named Logger2. That name says nothing about what the class does and invites confusion with the framework's Logger. Rename it to something descriptive and update every user across the codebase, so that the project compiles and logging behaves as before.

IMGlobalMessageParser keeps a static logger, built as new Logger2("IMJMsgContentParser"). Logger2 is the shared base for many loggers. The framework Logger extends it, and so do LogHelper, ViewLogger and two DebugLogger classes. Views and services also build it directly, from a tag string or from `this`. The "2" suffix tells a reader nothing and sits next to the plain Logger class. The class already builds a logger from a tag, so TaggedLogger describes it well. I rename the class rather than add an alias subclass, because an alias would leave two names for the same thing.

In this parser only the import and the field type and constructor change. The tag string "IMJMsgContentParser" stays as it is, even though it differs from the class name, so that log output is identical. Every other user also needs updating: the subclasses, the static getInstance() and getDefault() callers, and the fully qualified use in CopyAssetsToApp. A clean full build is the real test.